The audio settings are hard to follow because of how they are named. The settings object keeps the music volume under a "level" value and the effect volume under a "speed" value. The in-game settings popup adds to the confusion: its variables named for sound hold the music controls, and the other way round. The same crossing shows up in the main menu's popup, and in the load/save code and the tests. The user-facing behaviour must stay as it is: each checkbox and slider controls the same thing it does now. The goal is only that the code says what each value is, so future edits don't wire the wrong control.

In the in-game settings popup, checkSound is bound to checkbox_music_degree and seekBarSound to seekbar_Music. checkMusic and seekBarMusic point at the "single" (effects) widgets. A comment apologises for this. The music bar is loaded from getLevel() and the effect bar from getSpeed(). Elsewhere, SoundManager uses getLevel() for the background player's volume and getSpeed() for soundPool playback. So "level" is really the music volume and "speed" is the effect volume.

The "fix" the comment suggests is to leave the names and explain them. That is what has let the confusion spread. Instead I rename GameSettings' fields and accessors to musicVolume and soundVolume, and fix every caller: SoundManager, GameData load/save and defaults, the main menu popup, and the tests. In this popup I swap the variable names so they match the ids, then drop the comment.

The listener wiring must stay the same in effect. Today checkSound, which is the music box, gets SoundCheckListener, and seekBarSound, which is the music bar, gets SoundSeekBarListener. After the rename, the music widgets are checkMusic and seekBarMusic. Whether that gives each widget the listener it had before depends on what those listener classes do. I still need to check them, and their main-menu counterparts, to confirm the music controls end up driving the music setting. The main menu rewires its switch listeners the same way.

The order also matters. Progress and checked state are set before the listeners are attached, so the initial values don't fire them. GameData keeps the same position order in the saved list (music volume at index 2, effect volume at 3), so existing save files still load.

The tests should pin the behaviour down. Moving the music bar changes getMusicVolume() and the player's left volume, and leaves getSoundVolume() alone. Moving the effect bar changes only getSoundVolume(). Saving and reloading keeps both values.